Some small spots in the bill detail fragment are harder to read than they need to be. The `requestData` method takes its filters as parameters named `dest` and `tag`, yet they carry a search keyword and a date, so callers and readers are misled. A couple of dialog setups also keep one-use local variables that add nothing. I want the parameter names to match their meaning and these dialog snippets to read plainly, with no change in behavior.

Right now `requestData(String dest, String tag)` assigns `dest` to `keywords` and `tag` to `searchDate`, then resets `currentPage` to 1. The names `dest` and `tag` say nothing about a keyword and a date, and anyone calling it from outside has to read the body to learn which argument is which. Renaming them to `keyword` and `date` fixes that. Java parameter names are not part of the call contract, so callers need no change. The signature and argument order stay as they are.

In `OnChangeMoney`, the inflated `pop_modify_billprice` view is stored in a local `view` only to be passed to `dialog.setView`. That local looks unused when I scan the rest of the method, since it uses `dialog.findViewById` after `show()`, but I should confirm this. If it is unused, inflating inline inside `setView` is clearer. Likewise in `onPayment`, the `DialogEditBuilder.Builder` is held in `builder` and then `build()` is called on the next line. Chaining `.build()` onto the end does the same thing with less noise. I keep `dialog.show()` before the `findViewById` lookups, because the existing comment explains the views exist only after show.

There is nothing functional to test beyond a quick regression pass. The search should still store keyword and date and restart at page 1. The change-money dialog should still show and find its fields. The payment dialog should still appear and call `mPresenter.payment` with the order id and the entered text.